The SDK class exposes a set of public static helpers that only return one of its own fields, such as the app descriptor, module map, background executor, context reference, and the builder's context. The builder uses them even though it could reach those fields directly. They widen the public surface for no benefit and make the initialization code harder to read. The web view suffix block also builds a string that is never used. The class should read plainly through direct field access, with the dead statement gone and no change in behavior.

Today the builder's init path never touches the SDK's fields directly. It calls OriginMobileSdk.appDescriptorOf(sdk) twice in the web view suffix check, OriginMobileSdk.modulesOf(sdk) to seed the module map with the factories, and OriginMobileSdk.backgroundExecutorOf(sdk) to submit loadModules. The constructor does the same in the other direction through SdkBuilder.contextOf(builder). Each helper is a one-line public static method that returns a field. There is also contextRefOf, which the code here does not call. In the suffix block, after WebView.setDataDirectorySuffix, a StringBuilder is built with a message about the suffix and then discarded. It looks like a log line that lost its logging call.

SdkBuilder is nested inside OriginMobileSdk, so each class can already read the other's private fields. The static indirection adds nothing. It does publish internal state to any caller, including the mutable LinkedHashMap of modules and the executor. I want to replace each call with plain field access (sdk.appDescriptor, sdk.modules, sdk.backgroundExecutor, builder.context) and delete the five helpers. I could keep them and mark them deprecated, but the class is final and the helpers carry no logic, so keeping them only preserves the clutter. For the stray StringBuilder, I could turn it into a real Log call. The surrounding code only logs on failure, though, so the simplest faithful fix is to drop the statement. It has no effect now, and removing it changes nothing at runtime.

The main risk is callers outside this class. These methods are public, so something else in the project may call them. ContextCleaner or other components are the likely places, and contextRefOf especially, since nothing here uses it. Before deleting anything I have to search the project for every use of the five names. Any caller in another package cannot switch to direct field access unless the field is visible to it. So those callers would need the existing public getter, such as getBackgroundExecutor, or a look at what access they really need. The IMemberApi defaults helpers are getting their parameters renamed to descriptive names at the same time, in the same readability spirit. That work is separate from these accessors.

Behavior must stay exactly the same. On API P and above, unless webViewSuffixDisabled is set, the process name is read from the app descriptor. The suffix is set only when that name is non-empty and differs from the bundle, with '.' replaced by '_' and ':' by '-'. A Throwable from setDataDirectorySuffix is still only logged as a warning. The module map is still seeded with putAll from moduleFactories. The future from the background executor still routes into finishInit.

A test should pin down three things. First, a secondary process name such as "com.example:remote" yields the suffix "com_example-remote". Second, the main process, whose name equals the bundle, sets no suffix. Third, the modules given to the builder appear in the SDK's module map after init, and init completes through the callback. Beyond that, it should confirm that the project still compiles once the helpers are gone.